The login-state check for community screens should come from one account helper, AccountUtils, instead of being split between it and AccountEntity. The post detail screen's like/collect paths still type the account companion as AccountEntity.Companion and must keep compiling and behaving the same.

In setPostInteraction and the handler just below it, I declare a local as AccountEntity.Companion, call getClass on it, and then gate on AccountUtils.checkLoginState(). Logged-out users are sent to PhoneLoginActivity and no request is made. The editor screen is moving its checks from AccountEntity.checkLoginState() to AccountUtils.checkLoginState(), so AccountUtils is becoming the single place for this check. The value held in AccountEntity.Companion is probably now typed as AccountUtils, so the old local type would no longer match.

The smallest fix is to retype both locals as AccountUtils and keep the assignment and the existing AccountUtils.checkLoginState() gate. That leaves the logged-out redirect and the early return on a null communityPost untouched. A test should confirm that a logged-out tap on either action opens PhoneLoginActivity without sending a request, and that a logged-in tap still proceeds.